The theme detail screen checks premium status through a different name than the other screens, so its ad and paid-theme gating may drift from, or stop building against, the home screen's state. It should read the same pro-version flag everywhere else does.

ThemeDetailActivity reads MainActivity.isPremiumUser in two places. One is in its setup, where it decides whether to load the interstitial alongside LauncherUtils.canShowAds and FileExplorerApp.adsEnabled. The other is in startThemeDownload, where it decides whether a paid theme goes through the unlock path. Other screens reach the same idea under other names: WallpaperDetailActivity uses isPremium, and the ad-removal checks use adsRemoved or adsDisabled. MainActivity is being reworked around a single pro flag, isProVersion, plus isAdRemoved for ad removal. The scattered names either break the build or point at state that nothing keeps up to date. I could add aliases on MainActivity for each old name, but that keeps several fields that can disagree.

So here I only swap isPremiumUser for isProVersion. Both conditions keep their other terms and their order, so the ad and unlock behaviour still hinges on the same checks. WallpaperDetailActivity, ThemesNewActivity, WallpapersActivity and the gesture-settings runnable move to the new names as well. I still need to look for any other remaining references. A test should confirm that a pro user gets neither the interstitial load nor the paid-theme branch, and that a non-pro user still gets both.